Activities reach the shared Apollo client holder and MainActivity's static notification-badge views under inconsistent names. PostSurveyActivity imports the holder from a helper package and calls get(). It refers to the badge label as lblNotificationCount. Sibling screens use other packages, other method names and other badge field names. The survey screen should use the same holder location, accessor and badge field names as the rest of the app, so that it compiles against the unified client and badge API. Its behaviour should stay the same: load survey questions, gate submission and update the notification badge.

Right now PostSurveyActivity imports ApolloClientHolder from the helper package. In its question-loading method it calls ApolloClientHolder.get(), returning early if that is null and otherwise enqueuing the GetPostTransactionQuestionQuery with NETWORK_ONLY. When the notification count changes, it checks MainActivity.notificationBadge and MainActivity.lblNotificationCount. Up to 99 it sizes the badge as a fixed 14dp square and writes the exact count. Above that it uses WRAP_CONTENT width and writes "99+". It hides the badge when the count is 0.

The underlying problem is drift across screens. OrderDetailActivity has used d4.ApiClientHolder. FamiRewardsActivity uses client.ApolloClientHolder. OrderDetailCompleteActivity uses app.service.ApolloClientHolder with initialize(). The badge label also goes by lblNotificationCount in some places and lblNotificationBadge in others. Those screens are being moved to api.ApolloClientHolder with init() and getClient(), and to notificationBadge plus notificationBadgeText on MainActivity. This file must follow the same names, or it will not compile once the old names go away.

I keep this to a rename: the new import, getClient() in both the null check and the enqueue, and notificationBadgeText in the null guard and both setText calls. I am not changing the badge logic, the 99 threshold, the dimensions or the fetch policy, and I am not adding an init call here. Whether this activity relies on another screen having initialised the client still needs a look. The existing comment says that without a client the loading view stays up and submit does nothing, and that behaviour stays.

Other files have to agree. MainActivity must expose notificationBadgeText as a static field. The api package must provide ApolloClientHolder with init and getClient. Any remaining references to the old names elsewhere need checking. A test should pin down three things. A count of 99 shows "99" and a count of 100 shows "99+". The badge is GONE at 0. With no client, no query is enqueued and submit stays inert.